Command-line definitions (-D) should win over a properties file, but today a value loaded from the file can replace one given on the command line. Values from the file may also never reach the symbol table, depending on how the engine is started. Separately, listing the current symbols fails when a name was declared with push. All three should just work.

When a properties file is given, I load it straight into _cliArgs with Properties.load, so any key already there is overwritten by the file's value. With the -D handler now also recording its key/value in _cliArgs, that means a file entry would silently beat an explicit command-line setting. I'll load the file into a fresh Properties, overlay _cliArgs with putAll so command-line names keep their values, and use the merged object as _cliArgs. The call to _symbolFactory.processPropertyArgs currently sits inside the branch that copies cliProps into _cliArgs, so file-only properties are probably never applied; I'll move it out so it runs every time. A test should set the same name via -D and in the file and check the -D value wins, and check a file-only property becomes a symbol without other props.

In the symbol listing I cast each map value to SymbolExpr, but a pushed name stores a Stack there, so the cast blows up. Instead I'll look the name up with getSymbol, which probably returns the stack's top as the current value, and skip entries that come back null. A test should push a name and confirm the listing prints its top value.